The XML serialization reader code generator, and several neighbouring classes, are full of casts that do nothing. Getter results such as `get_Form()`, `get_Kind()`, `get_Presence()` and `get_SchemaType()` are cast back to their own enum types before `value__` is read. Elements of already typed arrays are cast to their element type, and `.length` is cast to `int`. This noise makes the conditions hard to read and hides the comparisons that matter. I want these redundant casts gone across the affected files, with behaviour left exactly as it is now.

In this class the generator keeps checking whether an accessor's form is qualified. It writes that check as `((XmlSchemaForm) elementAccessor.get_Form()).value__ != 1L`, and the same pattern comes up for `element`, `e` and the attribute `a`. It also tests `((TypeKind) ...get_Kind()).value__` to pick the special-mapping kinds: 10 and 12 in one place, 11 in another, 10 in a third. Loops over `members`, `jumpLabels`, `labNotSoapRoot` and the elements of a member mapping compare against `(int) x.length`. The entries of the `members` and `mappings` arrays are cast to `MemberMapping` even though those arrays are probably already typed as `MemberMapping[]`. `InitializeValueTypes` takes a `MemberMapping[]` directly, and the builder calls `get_Name()` on `members[j]` with no cast.

None of these casts change anything. In Java, `array.length` is already an `int`. The casts on `get_Form()` and `get_Kind()` are upcasts or identity casts, provided those getters return `XmlSchemaForm` and `TypeKind`. That is what the cast targets suggest, but I still need to confirm the declared return types before removing each one. If a getter returned a supertype, the field access would stop compiling, so the compiler will catch any wrong assumption. That settles the question of whether to leave some of them in.

I am keeping the `(int)` around `value__` in the `switch`. The comparisons against `1L` and `10L` suggest that `value__` is a `long`, and Java will not switch on a `long`, so that narrowing is required. In the same way I am leaving alone the `ArrayMapping` and `SpecialMapping` casts on `get_Mapping()`, since those are real downcasts. The `(Member[])` cast on the result of `ToArray(...).value` also stays, because it narrows from a generic array holder. I will check every cast on its own and remove only the ones that are truly identity casts. I will not apply one blanket rule.

The same cleanup belongs in the neighbouring files, where the identical patterns appear. The writer-side generator casts `element.get_Form()`, `TypeScope` entries and `ConstantMapping` entries. `XmlDocument` casts `get_Presence()`, `get_SchemaType()`, `get_WriteState()` and `get_Action()`. `TypeDesc.get_IsValueType` casts `flags`, and `CodeIdentifier` casts `Char.GetUnicodeCategory`. Each of those needs the same check on the declared return type. One edge case sits in `XmlDocument`, where `get_Presence()` is compared to `null` before `value__` is read. Removing the cast leaves that short-circuit order as it is, so a null presence still adds the attribute without a dereference.

I will not rewrite the magic numbers as named enum constants or reshape the loops at the same time. That would be a behavioural-looking change mixed into a pure cleanup and harder to review. The comments already explain what 1, 10, 11 and 12 mean, and they stay as they are.

For testing, the main point is that the generated reader bytecode and the runtime results do not change. I want a serialization round trip that covers four things: qualified and unqualified element and attribute forms, members with `Specified` companions, array members with several elements, and special mappings of node kind. It should produce the same namespace choices and values as before. On the `XmlDocument` side, default attributes applied under a DTD versus a schema, and node-changed events for inserts, should behave the same. Beyond that, a clean compile with no new warnings is the main check that every removed cast really was redundant.